The home screen activity and its result callbacks lean on unclear short-named pieces: the activity extends a class called p, sets up its toolbar through w() and s().n(true), and goes through home-grown wrappers (ResultCallback, ResultData, PermissionCompat) for activity results and permission checks. Nobody can tell what those calls do without digging, and the wrappers duplicate what AndroidX already provides. I want the screen and its callbacks written against the standard AndroidX activity, activity-result and permission APIs, with the behaviour unchanged, so the code is readable and easier to maintain.

Right now MainActivity extends p. It calls w(toolbar), checks s() for null, and calls s().n(true) before attaching MainBackClick as the navigation listener. Its launcher helper takes a ResultCallback<ResultData> and wraps it in an anonymous ActivityResultCallback<ActivityResult>. That wrapper exists only to copy the result code and data into a ResultData. hasLocationPermission goes through PermissionCompat.checkPermission. Judging by how it is used, p is probably AppCompatActivity. The toolbar calls probably map to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The other screens, MapsInfo and LevelMeter, already read that way once the same names are swapped.

The simplest fix is to extend AppCompatActivity and use the real method names. I could keep the ResultCallback/ResultData adapter and only rename things around it. I won't, because that layer adds nothing: registerForActivityResult with StartActivityForResult already delivers an ActivityResult carrying the same code and data. So the launcher should take an ActivityResultCallback<ActivityResult> and pass it straight through. That leaves nothing for ResultCallback or ResultData to do. PermissionCompat gives way to ContextCompat.checkSelfPermission. hasLocationPermission keeps its comparison against 0, which is PERMISSION_GRANTED, so the loop still returns false on the first permission that is not granted.

Switching the launcher's parameter type breaks every callback handed to it. LocationPermissionCallback and GpsStatusListener must now implement ActivityResultCallback<ActivityResult>, renaming onResult to onActivityResult, and their permission checks move to ContextCompat too. Neither reads the result object, so the new type costs them nothing. Their logic stays as it is: both fine and coarse permissions are needed before checkGpsEnabled or openSelectedScreen runs, and a toast appears when GPS and network are up but permission is missing. MapsInfo and LevelMeter get the same base-class and helper conversion so the leftover short-named helpers can go. Other callers of launcher, or other users of the compat classes, still need a look before anything is deleted.

A test should confirm that the toolbar still shows the up arrow and that it triggers MainBackClick. It should also confirm that returning from the permission request or from location settings runs the same branches as before. Finally, hasLocationPermission should return true only when every entry in LOCATION_PERMISSIONS is granted.